Two tests in ViajeTest register fake media info for the alert sound with a hard-coded numeric resource id in the URI. That number is whatever the build happened to assign, so any change to the resources can silently break the tests. The registered URI should always point at the real alert sound resource.

In viajeCompletoHastaCalificarYGuardarLaRuta and trasCallarElAvisoDeCercaniaElDeLlegadaSuena, the URI given to ShadowMediaPlayer.addMediaInfo is built as "android.resource://" plus the package name plus the literal "/2131034112". That literal is an aapt-assigned id. If raw resources are added or reordered, the id can change. The player in FragEsperandoConfirmacion would then ask for a data source the shadow doesn't know about, and the test would fail for a reason that has nothing to do with trip logic.

The straightforward fix is to concatenate R.raw.alerta in place of the literal. It stays in step with the generated R class, and the URI keeps the exact form the player probably builds at runtime. The scheme, package name and MediaInfo durations (1000 and 60000) stay the same. I still need to confirm that the production code plays R.raw.alerta through a URI of the same shape, and that R is importable in the test. The tests should still check that the alert plays and can be silenced, now without depending on the id's value.